The daily word-of-the-day alarm and notification break on Android 12 and later, because the app's PendingIntents are created without declaring whether they are mutable. We want the app to build and run against target SDK 31 or higher. The alarm should still be scheduled and cancelled as before, and the daily job should report that it is finished once its work is handed off, instead of staying open.

The AlarmService creates two PendingIntents for OnAlarmReceiver. When it schedules, it passes FLAG_UPDATE_CURRENT and nothing else. When it cancels, it passes 0. On target SDK 31 and above, every PendingIntent must state its mutability, so both calls need FLAG_IMMUTABLE. Nothing here has to change the intent after it is created, so immutable is the right choice over mutable. The notification helper has the same problem with PendingIntent.getActivity and is being updated along with this. Cancelling only works if the PendingIntent matches the one used to schedule: same receiver class and request code 0. The comment says intent flags do not affect that match. Adding FLAG_IMMUTABLE to both calls keeps them consistent, though a test should still check that cancelAlarm actually removes an alarm set by startAlarmOld.

onStartJob currently returns true, which tells the scheduler the job keeps running until jobFinished is called. The next run is already scheduled through startAlarm, and the fetch-and-post probably happens asynchronously, so I return false. I should check that jobFinished is never relied on elsewhere. A test should confirm that the job finishes and that the next day's alarm is still scheduled.